In the pairing finalization on the booking screen, tapping the destination opens the destination search in the sheet, but the module wires this screen change itself. The other pairing moves, such as submitting a confirmed booking, go through the pairing coordinator. That leaves pairing navigation split across two places. The destination move should belong to the pairing coordinator as well. The user should see no change: the destination search still opens in the booking screen's sheet, and nothing happens when the current activity is not the booking screen.

Today `createPairingFinalization` passes `goToDestination` as a lambda that calls the `AppComponent.openInSheet(PairingDestinationFragment())` extension. That extension takes the current activity from `contextProvider` and hands it to a private `openInSheet(current, fragment, afterFirstScreen)`. If the activity is not a `BookingActivity`, that function returns without doing anything. `onBookingConfirmed` already calls `createPairingCoordinator().submit()`, so the coordinator owns submit, while the destination move stays inside this file. I want the coordinator to own it too.

My plan is to add a `release()` move to `PaymentScreen` and implement it in `PairingCoordinatorImpl`. It will call `openInSheet(activityProvider.getCurrentActivity(), PairingDestinationFragment())`. For that, the activity-taking `openInSheet` has to stop being private so the coordinator's package can reach it. Here I then pass `ActionDispatch(1, createPairingCoordinator())` as `goToDestination`. `PreBookingViewModel`'s edit button calls `editAction()` directly, and its comment names that move as the compiled form's `ActionDispatch`, kind 0, so this follows the same pattern. I still need to confirm that kind 1 maps to `release` on a `PaymentScreen`. Every other implementer of `PaymentScreen` now has to provide `release()`, so I need to find and update them.

There are a few edge cases. The non-booking-activity case keeps its silent no-op, because the same `openInSheet` guard still runs. `close()` posts its work through `runOnUiThread`, but `release()` does not. I should check that `openInSheet`'s own `Runnable` handling is enough when the move is called off the main thread. The coordinator is now created once, when the view model is built, rather than on each tap. That is probably fine if `createPairingCoordinator` returns a shared instance, but I should verify it. A test should check three things: invoking `goToDestination` calls the coordinator's `release`, `release` opens `PairingDestinationFragment` in the sheet on a `BookingActivity`, and `release` does nothing on any other activity.